The history screen has three bugs. If the end date string fails to parse, the date-range code passes a null date into a Calendar. The weekly range stops at the start of the last day instead of its end, so that day's entries drop out of the filter. Recoloring one history option's pill background also recolors every other view that shares the same drawable. The range should cover the whole final day, a bad date should be skipped quietly, and each option should keep its own color.

Today the date-range method takes the result of ForesightDateUtils.parseDate for the end date and assigns it straight to the Calendar's time, even though the parse can fail. A null there would probably throw inside Calendar, so I bail out early when the end date is null. I leave the start date alone, since the lines show no dereference of it. In updateWeekRange, the start is normalized with getStartOfDay, but the end comes raw from getWeekEndDate. I suspect that value sits at the day's start, which would make endMillis too small and filter out the last day's records. I wrap it in a Date built from getEndOfDayMillis, which matches how the start is handled and keeps the nullable chain intact. The label formats weekEndDate, and a later time on the same day should print the same "MMM dd yyyy" text.

For the option styling, background.current returns the drawable state that may be shared through its constant state. Tinting it then bleeds into every FlexboxLayout built from the same resource. Calling mutate() before the GradientDrawable cast gives this view its own copy. Tests should check that endMillis for a week equals the end of the last day, that a bad end string causes no crash, and that two options keep different colors.